The list screens read poorly in places. The recharge-apply history screen names the loading-page factory's first lambda parameter `context` when it is really a container. It also splits the "yyyy-MM" month format into a throwaway local in two month-picker listeners. I want these tidied for readability so the list screens read consistently, with no change in behaviour. Picking a month must still set the presenter's month and then refresh.

In this activity the `setLoadingAndRetryPage` lambda takes `(context, retryTask)` and passes the first argument straight to `SimpleLoadPage`. Elsewhere the same factory is written as `(parent, listener)`, and that first argument is the container the page attaches to, not a Context, so the name misleads. I rename it `container` to match the related activities I'm touching. Both date-selected listeners, the initial picker and the one opened from the click handler, declare `String format = "yyyy-MM"` only to pass it once to `TimeUtils.date2String`. I inline the literal. The day picker is hidden, so year and month are all that matter anyway.

I considered pulling the format into a shared constant, since it appears twice. Inlining is the smaller, purely cosmetic step, so I inline it. The order inside each listener must stay as it is: `getPresenter().setMonth(...)` has to run before `listHelper.refreshData(true)`, because the reload reads the month from the presenter, and the existing comment depends on that order. Nothing here changes behaviour, so no new test is needed. If one exists, it should confirm that choosing a date stores the month as "yyyy-MM" before the refresh fires, and that the empty page still shows its icon and "暂无申请历史".